In the RalveTo menu, the folder menu's divider row and its section header rows show up as tappable action options, the same as real actions. They should look like what they are: a separating line and plain section titles. Right now the menu is confusing to read and use.

Right now RalveTo loops over rows and sends every MenuListItem to ActionOption, no matter which row it is. MenuHeaderListItem rows already show as padded Text with stringResource(row.title). The folder menu, though, probably builds its divider and headers as ordinary MenuListItem entries, with ids R.id.menu_folder_divider, R.id.menu_folder_header and R.id.menu_folder_theme_header. So they end up rendered as clickable options. The ideal fix is to emit them as MenuHeaderListItem, or as a divider type, wherever the rows are built. Since I'm only changing this composable, I'll branch on row.id inside the MenuListItem case instead.

In that branch, the divider id renders a material Divider with 8.dp vertical padding, which needs the Divider import. The two header ids render Text with the same padding and title lookup that MenuHeaderListItem uses, so both kinds of header look the same. Every other id still goes to ActionOption. I assume the divider row's title is unused and the header rows have a valid title. A test should check that these three ids produce no clickable ActionOption, and that ordinary menu items still do.